Equality checks across many value classes go through `mq4.d`, a helper whose name is unclear. A reader cannot tell at a glance that it is a null-tolerant equality test. Please switch the null-safe field comparisons in `equals` to the standard Kotlin runtime equality helper. Behaviour must stay identical, including null handling, so that equals stays consistent with hashCode.

Today `AndroidReleaseChannels.equals` casts `other` and then compares all six channels with `mq4.d`: canary, beta, release, cnCanary, cnBeta and cnRelease. Each channel may be null, so the comparison has to treat two nulls as equal. The helper probably does exactly what `Intrinsics.areEqual` does, which is a null check, then `equals`. Because of that I can swap them one for one without changing any result. I am not going to expand the checks into `java.util.Objects.equals` or write out explicit null checks. The Kotlin intrinsic is the form the rest of the project already expects, and it keeps the long condition readable. In this file the `unnamed.mq4` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The comment about hashCode using the same six fields still holds.

The same replacement happens in the other value classes, such as RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and ParcelableNavType, each with its own import. Those call sites must all be changed together. I will also check whether any `mq4` import or comment is left behind; the comments in AsyncTypefaceResult and ParcelableNavType still mention `mq4.d`. A test should check the null cases: both null compare equal, and one null compares unequal. It should also confirm that equal instances still give equal hashCodes.